The recommended rate plan header in the hotel details screen has two problems. First, when a product has no rate plan info, binding the advantage row or the flash-sale countdown crashes, because the rate plan info is used without a null check. Such products should bind normally, with no cancel rule text and no countdown. Second, every bind of the room title attaches another pre-draw listener that is never removed. These listeners pile up on recycled rows and keep re-running the line-count check. Each bind should do its title check once and then stop.

In `bindAdvantage`, the code calls `productInfo.getRpInfo().getCancelRule()` directly, both when it reads `cancelRuleText` and later in the `cancelType == 3` branch that shows `holder.cancelRuleText`. `bindCountdown` also calls `productInfo.getRpInfo().getRecInfo()` directly. The comment in `bindAdvantage` already admits that a product without rate plan info throws. So any `HotelProductInfoV6` whose `getRpInfo()` returns null crashes the bind. The fix I want is to treat a missing rate plan the same as a missing cancel rule or a missing `RecInfo`. The code already handles those cases: `cancelRuleText` stays empty, the cancel rule view is skipped, and when `recInfo` is null the flash-sale block is skipped. I will add the null check in place in all three spots. I will not return early from the methods, because the rest of `bindAdvantage` (the advantage text list and `getNewCancelType`) does not depend on the rate plan and should still run. In `bindCountdown`, `cancelTimer(countDownTimer)` has to keep running no matter what, so a rebind onto a product without a rate plan still stops the old timer.

For the title, each bind calls `addOnPreDrawListener` on the name text's `ViewTreeObserver` and never removes the listener. With recycling, listeners from earlier binds stay attached. Each one holds its own `plainTitle`, so an old one can overwrite the title with a stale room name. They also keep calling `setText`, which triggers more draws. I will have the listener unregister itself as the first thing in `onPreDraw`. I will look the observer up again through `holder.nameText.getViewTreeObserver()` rather than reuse the captured `observer`, because the captured one may no longer be alive by the time the callback runs. I still have to check the rest of `onPreDraw` and its return value, and make sure the line-count check still runs once after layout.

One edge case remains. A row could be rebound before its pending listener has fired, and that older listener would then fire once with a stale title. This is much narrower than before, but I should keep it in mind. I also need to check whether other callers of `getRpInfo()` in this class dereference it the same way.

Tests should cover three things. First, binding a product with null rate plan info through both methods should not throw, should leave the cancel rule view alone, and should not start a countdown. Second, after one pre-draw pass the listener should be gone, and repeated binds should not grow the number of listeners. Third, a title longer than two lines should still fall back to plain text.